The game room's interaction fragment does not react to chat room happenings such as a follow, a finished stay task or an airdrop. The game's widgets should receive these events as other rooms do. Today the consumer meant to route them refers to a ChatRoomEvent type instead of the bus's ChatroomEvent.

ChatEventConsumer2 is a Rx Consumer that casts each item to ChatRoomEvent and hands it to fragment.onEvent. The bus publishes com.bytedance.android.livesdk.chatroom.event.ChatroomEvent, with a lowercase "r". AbsInteractionFragment already subscribes to that class for the airdrop panel. So the consumer's import and cast name the wrong type. I am changing the import, the cast and the doc comment to ChatroomEvent. Any other item type still throws ClassCastException, as the comment says.

The consumer alone does nothing until something subscribes it. GameInteractionFragment therefore needs a subscription on ChatroomEvent.class with this consumer, plus an onEvent(ChatroomEvent) overload that puts the event into dataCenter under "cmd_chat_room_event" when dataCenter is non-null. Those go in alongside the LiveEvent and CommonEvent handlers. A test should post a ChatroomEvent on the bus with a game fragment subscribed and assert that dataCenter gets the event under that key. It should also check that a null dataCenter is simply skipped.